The New Year tree screen's state cannot hold everything the screen needs. It has nowhere to record whether the briefing is open, how many times each of the three upgrades has been bought, or the tree's own place. Several existing fields also use names that differ from the rest of the tree code. I want the state to carry this data under consistent names, so the screen can show it when the engine opens the tree.

Right now ChristmasTreeUiState keeps the open type as typeScreen and the award list as awardsLevelList. It keeps per-upgrade flags as isUpgradeOneEnable, isUpgradeTwoEnable and isUpgradeThreeEnable. It has no flag for the briefing overlay, no purchase count per upgrade, and only placeInTop, placePLayerInTopList and levelPLayerInTopList for ranking. I am renaming typeScreen to type and awardsLevelList to listAwardsDto, probably to match the awardsLevelDto key the catalogue sends. The upgrade flags become isUpgradeXAvailable, because they describe whether an upgrade can still be bought. That is a different question from whether the button is enabled. The Compose layer keeps its isUpgradeXEnable parameters and maps the state onto them. I am adding isBriefingOpen, defaulting to false, the three countUpgrade fields, defaulting to 0, and a plain place, defaulting to 0. The existing placeInTop stays alongside it. How the two differ still needs checking against the packets.

Renaming fields breaks every reader. The view model's update code needs a look. So does ChristmasTreeGui, whose wiring and comment refer to the typeScreen checks for open types 4 and 5, and so does any code that reads the old names. I am keeping the defaults conservative. The upgrades stay available by default, as before, and listAwardsDto stays a nullable list defaulting to empty. A Robolectric test should open GUI 65 from a packet and check that an award description from the catalogue appears. It should also check that pressing the upgrade and top-list buttons sends the expected values to the engine.